The country list and country details screens have no shared place to keep the fetched countries or the country the user tapped. The details screen expects to read the chosen country from LanguageConstants, and Home's start should fill the list once for the country list to show and search.

LanguageConstants already holds screen-shared state such as currentCategoryId, categoryTitle and the hover listeners. It has nothing for countries, yet CountryDetailsFragment fills every field from LanguageConstants.countryDetails. I am adding one ArrayList of CountryDetailsItem as countries, with countryList and cachedList pointing at that same instance. The types stay nullable, probably to match callers that use null-safe access. A nullable selectedCountry holds the tapped item, and countryDetails is a read-only getter over it, so the details screen reads exactly what the list wrote.

Because the three names share one list, a clear or an in-place filter through any of them changes all three. The country list's search code still needs a look to make sure it builds its results in a separate list. If nothing has been selected, countryDetails is null, which the fragment's null-safe calls already allow for. A test should check that countries, countryList and cachedList are the same instance, and that setting selectedCountry is reflected by countryDetails.